The item dialog binding sets its label's text colour through the old catch-all `bindingadapter.ViewBindingAdapter`, while other bindings are moving onto clearer, purpose-named adapters. The label's colour should be set through the shared text-colour adapter the item-good bindings use, so colour handling stays consistent.

At the moment the dialog's binding colours `mboundView1` by calling `ViewBindingAdapter.setTextColor` with `boolean2`, imported from `bindingadapter`. The other bindings are moving click handling off that grab-bag class to `adapter.CommonBindingAdapter.setOnClick`, and the item-good binding sets text colour through `v2.TextColorBindingAdapter`. If this file keeps pointing at the old class, it becomes one of the last callers of something the rest of the code is leaving. The new adapter takes a "#hex" string, parses it with `Color.parseColor`, and does nothing when given null.

So I swap the import and the call and leave the rest of the block alone. That includes the `QMUIRoundButtonDrawable` colour from `textColor2` and `RoundViewBindingAdapter.setStrokeColor`. Despite its name, `boolean2` still needs a look: it has to be a nullable hex string to match the new signature. A malformed value would make `parseColor` throw, and a null one would leave the label's colour unchanged. A test should check that a valid hex colour is applied to the label and that null leaves its current colour in place.